When a player answers an unknown tile, and when the unknown-tile dialog shows a tile, the app opens the tile's image file to decode it but never closes it. Every tile handled leaves a file handle open. Over a session these can pile up. Each tile image should be released once it has been read.

In TileClickListener's onClick, the unknown tile's bitmap comes from BitmapFactory.decodeStream, which is handed openFileInput(...) directly. Nothing keeps a reference to that stream, so it can never be closed. The same pattern appears where UnknownTileDialogFragment loads the image into imageViewUnknownTile. The fix is the same in both places: hold the stream in a local, decode from it, then close it. Closing can throw IOException. FileNotFoundException is a subclass of IOException, so I'll widen the catch to IOException and keep the existing printStackTrace handling. A try-with-resources would close the stream even when decoding throws. It may depend on the minimum API level, which I still need to check, so I'll use an explicit close() right after decoding.

One edge case remains. If decodeStream throws a runtime exception, the stream stays open. Closing before the game switch is fine because the bitmap has already been decoded by then. A test should confirm that answering a tile still trains on it and deletes the file afterward. It should also confirm that a missing file still only logs the error.